In the exchange-stock list, the quantity field in each row misbehaves once the list is scrolled and rows get reused. Typing in one row, or a row being rebound, can change the pick quantity of other items and fire the data-change callback over and over. Each row's field should update only its own item, and filling in the displayed value should not count as a user edit. The pick-goods list has the same problem and needs the same fix.

Right now `convert` in ExchangeStockAdapter sets the quantity `EditText` to `item.pickNum` and then attaches a fresh anonymous `TextWatcher`. It never removes the watcher from the previous bind. RecyclerView reuses view holders, so a reused `EditText` builds up one watcher for every item it has ever shown. When the user types, every old watcher fires and writes into whichever item it captured. Setting the text during bind also fires those old watchers, so a plain scroll can overwrite earlier items and call `onDataChange` with stale data.

I plan to keep the watcher on the view using `setTag`. At the start of the next bind, if the tag is a `TextWatcher`, I remove it. That removal has to happen before `setText` for `tv_pick_single_num`, so the bound value doesn't trigger the old listener. Only after that do I attach the new one. The view tag is the handiest place to keep the watcher because it travels with the recycled view. I should check that nothing else uses the tag on that `EditText`. PickGoodsAdapter has the same pattern and gets the same treatment; its input filter is left as it is. A test should scroll a list until rows are reused, type into one row, and check that only that item's quantity changes.